In the join-club second settings list, rows sometimes show a value that belongs to another item. When a member-validity, payment-type or coupon field is unset, the row should show its placeholder hint. Instead, the text from a previously bound item can stay visible after scrolling or refreshing. That misleads admins into thinking a setting is already configured.

In the adapter's convert logic, each of the three fields branches on TextUtils.isEmpty. When the value is present, it calls helper.setText with the computed label: the validity string, the pay type, or "已设置" for the coupon. When it is empty, it only calls setHint ("请选择有效期" or "立即设置") on the TextView. A hint is displayed only when the view's text is empty. Rows are recycled view holders, so a view that last showed "已设置" or a validity label keeps that text, and the hint never appears. That is the cause of the stale values.

The fix is to clear the text explicitly in each empty branch by calling setText with an empty string before setting the hint. The other option would be to reset all three views at the start of convert. Clearing inside each branch keeps each field's handling in one place and touches nothing else. The hint strings and the non-empty branches stay as they are. A test should bind an item with all three values set, then rebind the same holder to an item with them empty. It should check that each TextView's text is empty and its hint matches the expected placeholder.